The test helper that waits for managerial screens to take a server reload just sleeps for half a second. That is slow when answers come quickly and flaky when they come late. It should instead wait until the app has no request still in flight.

Right now settle() computes a deadline 500 ms ahead and polls waitFor until the clock passes it. It knows nothing about the network. Every call costs the full half second, and a reload that takes longer on a busy machine is simply missed. Raising the delay would only make the suite slower without making it correct.

ApiClient.executor is what runs the requests, so I cast it to ThreadPoolExecutor and check getActiveCount() and getQueue().isEmpty(). That cast only holds if the executor really is a ThreadPoolExecutor, which still needs a look. One idle reading is not enough, because a finished request can queue a follow-up reload through the main looper. So I count consecutive idle polls, reset the count to zero whenever something is active or queued, and only pass after more than 5 in a row. This depends on waitFor driving the main looper between polls. Tests that change data and then read the reloaded screen should keep passing, and faster.